Looking up the model for a row in the article content adapter rebuilds a flattened list of every section's items on each call, which is wasteful while scrolling long articles. The adapter also keeps its content list in input order, which can disagree with the section order rows use. Lookups should be cheap and consistent.

Right now the adapter holds two views of the same data. `contentSegments` is just the raw `items` list, while `sections` comes from `sectionsFromItems(items)`. The position lookup ignores `contentSegments` and calls `sections.flatMap { it.items }` every time, then indexes into it after subtracting the number of header rows before `position`. That allocates a whole new list per row bind. And if `sectionsFromItems` groups or reorders anything, `contentSegments` probably does not match the row order, which could confuse any other code that reads it.

I'll define `contentSegments` as the flattened section items and compute it once, both at construction and in `setItems`, then index into it in the lookup. Because it now depends on `sections`, the declaration has to come after `sections`, or it would see an uninitialised property. In `setItems`, `sections` must likewise be assigned first. I still need to check other readers of `contentSegments` for assumptions about input order. A test should confirm that rows after headers resolve to the same item as before, including after `setItems`.